Many screens load their data on a background thread that prepares a Looper, does its work, and then calls Looper.loop(), so the thread never ends. Each visit to such a screen leaves another idle thread behind, and in tests these threads pile up across cases. Each of these worker threads should finish once its work is done. The test suite should also fail when an app thread is left sitting in its own message loop, so the leak cannot quietly come back.

Today each worker Runnable in the screens and fragments (ActivityLogin, MainHome, MainProduct, ActivityDetail and many others) calls Looper.prepare(), runs its load or submit method, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays blocked in loop() forever. My fix is to call Looper.myLooper().quitSafely() just before Looper.loop() in each of them. quitSafely lets messages already queued, such as a Toast or handler post from the work method, still be delivered before loop() returns. Simply deleting the loop() call looks like the smaller fix, but the looper was probably there so that Toast and handler calls made on that thread have a looper to use. quitSafely keeps that and still lets the thread end. Every such Runnable needs the same line, and some may be in files I still have to check.

On the test side, the @After stopBackend in AppTestBase should first wait for these threads to leave their loops. It idles the main looper and sleeps in short steps, with a 5-second cap. Then it asserts that no thread is in an android.os.Looper loop method while also having a frame from com.drarafen.app. I match on stack frames because the app starts these threads without names. Requiring an app frame keeps the main looper and framework threads from being counted. The existing count-down cleanup still runs after this check.